Several activities, including MainActivity's drawer back handling, register their back-press behaviour through an unclear helper, com.bumptech.glide.c.e, from the image-loading library's package. Back handling should go through the AndroidX activity API directly, so it no longer depends on that library's internals.

Right now onCreate passes getOnBackPressedDispatcher(), the activity and drawerBackCallback to com.bumptech.glide.c.e. The name says nothing about what it does, and it ties back navigation to Glide. MtechActivity, PdfViewerActivity and YearListActivity use the same helper, so I'll fix them all together. The plain route is OnBackPressedDispatcherKt.addCallback with the activity as lifecycle owner and enabled set to true. The callback is then active only while the activity is started and is removed when it is destroyed.

That overload takes a Kotlin Function1 that receives the OnBackPressedCallback. So YearListActivity's abstract handler must return Function1 instead of ItemCallback. Its subclasses, and probably MultiTypeAdapter, which also takes handler(0), still need a look. I also need to check that drawerBackCallback, MtechNavigationHandler and NavItemClickHandler all satisfy Function1. A test should confirm that pressing back with the drawer open closes it. With the drawer shut, it should fall through to the previous default behaviour.